The content-height web view can get stuck in the wrong mode. If the loop gives up and a real height arrives later, the view still scrolls inside instead of sizing to its content. If the height holder is ever replaced, the bridge keeps reporting into the old one, so height updates are lost. The view should always follow the latest reported height.

Right now the DisposableEffect is keyed only on webViewJsBridge. It builds a ContentHeightWebViewHandler around scriptHeight and registers it. If scriptHeight becomes a different object while the bridge stays the same, probably because it is remembered with its own keys, the handler keeps writing into the stale holder. Adding scriptHeight as a second key disposes the old handler and registers a new one for the current holder. It keeps the existing rule of one handler per bridge and unregistering on dispose.

The second problem is in scrollsInside. It ORs in noHeight.value, so once the loop gives up, a height that arrives later can't switch the view back to sizing itself. I'll make a known webViewHeight decide it: scroll inside only when height plus 0f in dp is greater than maxHeight, and fall back to noHeight only while no height exists. The visible condition already accepts either case, so it needs no change. Tests should cover two cases. First, a height arriving after noHeight is set, with content that fits, should turn scrollsInside off. Second, swapping scriptHeight should send later bridge callbacks to the new holder.